When a field is moved or copied from one sheet to another, its shared-attribute references have to be carried over into the new sheet's library. Today that step reads the field's attribute table as an int array and searches it by value. This no longer fits how fields store their attributes, so the shared values (the string attributes and the int-array attribute) may not be found or carried across correctly. Moving a field between documents should keep every shared attribute it had.

In the method that moves a field between sheets, the code takes `others`, treats it as an `int[]`, and for each of the keys 16613, 16616, 16619, 16624 and 16623 calls `AttributeUtil.indexOf` to get an index. If the index is 0 or higher, it reads the value from the old sheet's `SharedAttrLib` using type 536870966 for the strings or 536870967 for the int array, then maps that value into the new library. The field's attribute storage is now a `short[]` of key/value entries. What I need is the value kept under each key, which is the shared-library index, and not the position of the key inside the array.

So I retype the local as `short[]` and switch each lookup to `AttributeUtil.getAttr(attrs, key)`. I am assuming that `getAttr` returns the stored value for the key, or a negative sentinel when the key is missing, so that the existing `index >= 0` guards still mean "attribute present". I still need to check that sentinel, and check whether `getAttr` sign-extends or masks short values, because a shared index above 32767 would otherwise come back negative and be skipped. I could widen the array back to ints, but that would fight the storage change made in the other files.

Once the new value has been added to the new library, the write-back code further down the method probably needs to store it as a short too. The field's `others` declaration and other callers of `indexOf` need the same review. A test should move a field carrying all five shared attributes between two documents whose libraries assign different indices. It should check the values are equal after the move and that an absent attribute stays absent.